On the leaderboard, if the device rotates while a category's scores are shown, the reload that follows can leave the loading spinner visible on the new screen. After a rotation, the recreated screen should hide its progress and show the scores, here rank 1 with 31.

The existing leaderboard tests only check a screen that never gets recreated. The sibling tests being added for the paywall, the product sheet, workout logging, the player and the Home tabs all target the same pattern. Each one checks that work finishing after a rotation acts on the new screen. My guess is that the leaderboard's load result, or its progress toggling, is still bound to the activity or view that existed before rotation. If so, the reload finishes against the destroyed instance and leaves progressView showing on the recreated one. I still need to look at how the leaderboard wires its observer or callback before I fix it.

The test signs in and logs one score for "Kettlebell swings". It then opens LeaderboardCategoriesActivity, taps "Weights" and then the exercise, and calls driver.recreate(). It should pin down two things on the screen that driver now holds. First, progressView is not shown. Second, rows() equals a single entry pairing rank 1 with a score of 31. That second check proves the data really arrived on the new instance, so the test cannot pass just because the spinner is hidden.